The map layer classes for houses and realty points are inconsistent in how they configure Mapbox layers. Some write `visible`, others call `setVisible(...)` or `setFilter(...)`, and the expression helpers take differently named "fallback" arguments: `isInList`, `isEqual`, `visible`. This makes the layers hard to read and easy to get wrong when someone copies one of them as a template. I want every house and realty layer, including the rent fill-extrusion layer, to use one uniform property style and one consistent argument name for the default match value. Rendering behaviour must stay exactly the same.

Right now `HouseRentFillExtrusionLayer.setState` sets `layer.visible` to whether `state.objectOfferType` equals `ObjectOfferType.RENT`. It then builds a `fillExtrusionColor` expression. When `isMapRieltorColorsEnabled` is on, an outer case chooses a palette. On the Lun product environment the choice uses `isHouseWithRentRealties()` first. It then uses `isOSMHouseInList(state.filteredOSMHousesIds, isInList = true)`. Inside each palette, a `switchCase` checks `isOSMHouseEqual(state.selectedOSMHouseId, isEqual = false)` before the visited-list check, so selected wins over visited.

Across the module the same concept is spelled in several ways. One expression helper takes `isInList`, another takes `isEqual`, and the realty one takes `visible` plus an explicit receiver. Visibility is set as `visible`, `setVisible`, or through setters. I'm standardising the layer wrappers on Kotlin property syntax: `isVisible`, `filter` and `circleColor`. For the expression helpers, the trailing boolean becomes `defaultValue`, because that is what it really is: the result when the feature property is missing. The old names read like the condition itself, and that invites misuse. Renaming the parameter also keeps call sites self-documenting, which a bare positional boolean would not.

In this file the work is mechanical. `layer.visible` becomes `layer.isVisible`. Every named argument `isInList = true` becomes `defaultValue = true`, and every `isEqual = false` becomes `defaultValue = false`. The values themselves stay as they are, so a house missing from the data still counts as in the filtered list. It still does not count as selected. The order of conditions does not change. The rename has to land together with the helper signatures and the `MapboxFillExtrusionLayer` property in the other layer classes, since any call site left behind won't compile. The realty layers that pass `true` positionally keep compiling, but it is probably worth a look to see whether they should also be named.

A test should check that the rent layer is visible only for RENT. It should also check that a feature without an OSM id still gets the filtered palette and not the selected color, which confirms the defaults survived the rename.